The attachment filter flow for service requests refers to the same concept under three different type names. The attachments fragment, the filter screen's activity, and the filter panel layout with its listener each use a different one, and the fragment reaches the screen through a separate navigator helper. The filter the fragment holds has to be handed to the filter screen and come back the same way, so the pieces need to agree on a single filter type from end to end. I want one consistent filter type used throughout, with the fragment talking directly to the filter screen.

Right now ServiceRequestAttachmentsFragment keeps its currentFilter as an AttachmentFilter, starting from AttachmentFilter.DEFAULT. It builds the launch intent and reads the result through AttachmentFilterNavigator. SrAttachmentListFilterActivity works in AttachmentListFilter, and AttachmentListFilterLayout and AttachmentFilterListener use common.AttachmentFilter. The filter travels as a Parcelable extra under EXTRA_SR_ATTACHMENT_LIST_FILTER, and getParcelableExtra hands back whatever class was written. So the class the fragment puts in has to be the class the activity reads, and the class the activity returns has to be the class the fragment expects. With three names in play, that agreement is fragile at best.

I am settling on one type, AttachmentsFilter, in every participant. The fragment will call SrAttachmentListFilterActivity.newIntent, startForResult and extractFilterFromIntent directly, because the activity already owns those static helpers and the extra key. A separate navigator wrapper adds a name without adding any behaviour. The other option is to pick one of the existing names and keep the navigator, but that keeps two entry points to the same screen. Having the activity own how it is launched keeps the key and the type in one place.

Behaviour should not move. applyFilter still calls trackFilterAnalytics before replacing currentFilter, because tracking compares the new filter with the old one. The clear-filter click still applies the DEFAULT constant, and isDefaultFilter still decides what gets tracked. In the activity, extractFilterFromIntent still falls back to DEFAULT when the result carries no extra. The fragment only calls it on RESULT_OK, and any other result still goes to AttachmentSigning.onActivityResult. The launch path still guards against a missing or null extra before calling setFilter, which expects a non-null filter. In the layout, apply still yields DEFAULT when the eligibility switch is off, and otherwise builds a filter with exactly one of isSignableByAll or isSignableByMe set.

Beyond this fragment, the activity's signatures, the layout's field and OnFilterAppliedListener, and AttachmentFilterListener all move to the new type, and so does the layout's doc comment. AttachmentFilterHandler.applyFilter probably needs the same update, and any leftover references to the old type names or the navigator still need a look. A test should round-trip a non-default filter through newIntent and extractFilterFromIntent and get an equal filter back. It should check that an intent without the extra yields DEFAULT. It should also confirm that clearing the filter restores DEFAULT, and that analytics fire only when moving to a non-default filter.